The commission-debts info bottom sheet does not work with its view model. The fragment's InfoViewModel is a Kotlin class that exposes `title` and an `adapter` of type `Amount`. The binding still reads public fields named `title` and `items` typed as `BindableList`, so it no longer matches. The binding should read the model's title and adapter, and the fragment needs a normal way to inflate the binding from the `commission_debts_info_fragment` layout.

Right now `executeBindings` declares `items` as `BindableList<Object>`. When the model is set or a full rebind is requested, it reads `model.title` and `model.items` directly. The Kotlin `InfoViewModel` has no `items` field. It has a `val adapter` of type `Amount<Any>`, and Kotlin properties are reached from Java through getters. So I am switching to `model.getTitle()` and `model.getAdapter()`, retyping the local as `Amount<Object>`, and swapping the imports. The null-model path does not change: when the model is null, null is still pushed into both the title and the list.

The code that consumes `items` further down, probably a call in `BindingAdapters` that attaches it to the RecyclerView, still has to be checked to make sure it accepts an `Amount`. I am also adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that goes through `DataBindingUtil.inflate` with `R.layout.commission_debts_info_fragment`. That matches the usual generated-binding API, so the fragment's `onCreateView` can call it instead of wiring the layout by hand. The list-item binding needs the same kind of fix, using `getAmount()` and `getCommissionType()`. A test should inflate the fragment with a `commissionDebt` argument and check that the title text shows the currency symbol and that the adapter reaches the RecyclerView.